Listing endpoints built on the shared getMany helper always run a second SELECT COUNT(*) over the whole table, even when no page size is requested and every row is already being returned. That is a wasted full-table query on each unpaged call. The count in the response should stay correct in both paged and unpaged cases, but the extra database round trip should only happen when it is actually needed.

Right now getMany opens a connection and prepares the select. In the same try-with-resources it also creates a plain Statement, countStatement, purely for the count. After filling datas it always executes "SELECT COUNT(*) FROM " + table and puts that value into response.setCount. When paged is false, the main query has no OFFSET/FETCH clause and reads the entire table. So datas.size() already equals the total, and the count query repeats work.

I'll start count at datas.size() and run the count query only when paged is true. The Statement should be created lazily inside that branch, in its own try-with-resources next to its ResultSet. The outer resource list then holds only the connection and the prepared statement, and no Statement is allocated on unpaged calls. Paged calls still need the real total, because datas holds only one page. One edge case: a table that rows are added to between the two queries can still give slightly inconsistent totals on paged calls, same as before. Tests should check that an unpaged request's count matches the number of rows returned. They should also check that a paged request with a page size smaller than the table reports the full table count, including when pageIndex is null.